The treemap view class is full of casts and one-use temporaries that add nothing. Picked-node attributes go through a plain Object variable before being cast. A TreeMapNode is cast twice. Values that are probably already int are cast to int again. One constant is written as a multiplication. The related viewer and table code has the same clutter left over from untyped collections. I want this noise gone so the drawing and tooltip code is easier to read and the IDE stops flagging redundant casts. Tooltips, labels and layout must behave exactly as they do now.

In the tooltip handler, the picked node's "object" attribute goes into an Object local and is then cast to ClonedFile or Directory on the next line. I can cast the attribute directly and drop the local. The recursive draw casts e.nextElement() to TreeMapNode twice, and once is enough. In the label painting, item.getX(), item.getY() and item.getWidth() are wrapped in (int). The y offset is written as 1 * 10, which is just 10.

The (int) casts are the only part that could change behaviour, so I need to check the item type before removing them. If those accessors return int, the casts are no-ops. In that case the nbChar arithmetic stays integer division and drawString still resolves to the int overload. If they returned float or double, the nbChar assignment would stop compiling, which is a safe failure. A float return type would be worse: drawString could quietly switch to the Graphics2D float overload. So I confirm the return types first. The rectangle.getWidth() casts stay, because that value is a double and the truncation there matters. The substring calls that strip the root path, and their assumption that each path starts with the root, are left as they are.

Several other classes do the same cleanup in parallel. The table models, the viewer and the radial map drop (ClonedFile) and (Directory) casts on list elements. That only compiles if getOwnClonedFileList, getAllClonedFileList and getAllChildDirectoryList now return typed collections, so I have to check those signatures. The viewer's Clone import goes away once its only use is inlined. There is no new behaviour to test. The existing tooltip text for leaf and directory nodes, and the "..." truncation of narrow labels, should come out identical to before. A clean compile with no redundant-cast warnings in these classes is the main check.